Two failure paths on the subscription management grid leave the screen in a misleading state. When the circle list request comes back with a non-200 status, for example because the session has ended, the screen does not show the load error with its retry prompt. When quitting a circle fails, for instance with no network, the "保存失败" toast appears but the loading dialog stays open over the grid. Both cases should surface the error: a refused list should show "Loading failed, tap to retry", and a failed quit should close the dialog and leave the item in the grid.

In ManagerGridActivity, the handler for the circle list response parses the body into items only when statID is 200. Any other status falls through to showItems(items) with whatever items already holds, so the user never sees the error state. The fix is an else branch that calls showLoadError() and returns before showItems. I prefer that to letting showItems detect an empty list, because an empty list can also be a real answer from a 200 response. I also update the comment so it says non-200 statuses show the load error.

The quit path has a separate gap. onItemDelete shows loadingDialog before it sends updateQuitCricle. When that request fails, onRequestFailed only calls showSaveError(), so the dialog never closes. I dismiss loadingDialog in that branch, with a null check because the field may not be set if the dialog was never created, then show the toast. The publicSubscribeMove and subscribeList branches stay unchanged. I should still check whether the move path also shows a dialog that would need the same handling.

The tests need to pin down what the user sees. For the refused list, I sign in a user, give it a token the test backend should refuse, and save it through UserManager. Then I build the activity and wait for the ll_data_loading view to read "Loading failed, tap to retry". For the quit failure, I subscribe a user to one interest and open the grid. I clear the active network through the ConnectivityManager shadow, delete the item, and wait for the "保存失败" toast. The test then asserts that the latest ShadowDialog is not showing and that the adapter still holds one item, so a failed quit never looks like a successful removal.